The coupon detail screen misstates when a coupon can be used. A coupon that is valid every day, all day, is shown as unusable from 00:00 to 23:59. The restriction remarks should appear only when a restriction really exists. When they do appear, they should name the days and time spans on which the coupon cannot be used, so users are not misled about where and when it applies.

Today the detail view for the all-day coupon fills the fourth remark with "4、本券不可用时间段为：00:00-23:59;". That reads as "never usable" for a coupon that has no time limit at all. Probably the detail code writes the usable window, or a default full-day span, under the "not usable" label, instead of working out what falls outside the usable window. The fix I want is to derive the unusable parts from what the coupon allows. For a weekday breakfast coupon valid Monday to Friday, 06:00-10:00, the third remark should read "3、本券不可用日期为：星期日,星期六;". The fourth should read "4、本券不可用时间段为：00:00-06:00,10:00-23:59;". When nothing is excluded, both remarks stay empty rather than showing a label with no content.

The edge cases are the boundaries. A window that starts at 00:00 or ends at 23:59 must not produce an empty gap, and the gaps must follow a fixed order. The day list uses Sunday before Saturday, so I will keep the order the test pins down.

The test should check that the all-day coupon leaves the third and fourth remarks blank. It should then open the "早餐立减2元" coupon, wait until its time remark is filled, and assert both exact texts. The stub data probably still needs a look to make sure it has that breakfast coupon.